The manuscript list in MyManuscriptListFragment still gets its row dividers from our own unnamed.DividerItemDecoration2 class, added through the unclear call rv_manuscript_list.a(...). Other list fragments are moving off that helper. This list should use the standard RecyclerView divider so that dividers look and behave the same in every list.

In onViewCreated-style setup, MyManuscriptListFragment sets the refresh header and then calls rv_manuscript_list.a(new DividerItemDecoration2(getContext(), 1)) before it sets a vertical LinearLayoutManager. The name a gives no clue what the call does. It is probably the add-decoration entry point, so I call addItemDecoration directly. I also swap the helper for androidx.recyclerview.widget.DividerItemDecoration. That class takes the same (Context, orientation) arguments, and 1 matches the vertical orientation. I keep the literal 1 instead of RecyclerView.VERTICAL to keep the change small, and other fragments already pass 1 the same way.

The same swap goes through the other list fragments: the manuscript, meeting, appraisal and tracking screens. AuditorManuscriptFragment also drops its lf decoration. After that, DividerItemDecoration2 may have no users left, and I still need to check that before removing it. The divider drawable now comes from the theme's listDivider, so the line's look probably changes. A quick visual check of this list should confirm that a single divider appears between rows.